The Robolectric tests under the shopping-mall "mine" package each carry the same scaffolding. Every class repeats the runner annotation, a setUp that starts the stub server and logs in as 13800000001, a tearDown that stops it, and its own small view helpers. They also pull order fixtures and helpers such as next, row, click and waitFor from several different support classes. The duplication makes the tests noisy and easy to let drift apart. I want these tests to share one common server-backed base and one fixture source, so each test reads as just its scenario and keeps its current behaviour.

Right now MyOrderDetailActivityTest runs under RobolectricTestRunner and owns a StubServer field. Its @Before calls AppTestSupport.startServer and AppTestSupport.login(server, "13800000001"), and its @After stops the server. It also defines a private text(Activity, int) that casts a view to TextView. To open the detail screen it builds a bare Activity host with Robolectric, calls Goto.goMyOrderDetail, and then uses OrderTestData.next to get the started MyOrderDetailActivity. To check the contact button it waits for peekNextStartedActivity to be non-null, takes the intent, and asserts the component class name. MyOrderFragmentTest, WithDrawDepositActivityTest and AfterSaleTest repeat nearly the same lifecycle, and their helpers come from AppTestSupport, OrderTestData and MineTestSupport in different combinations.

The cause is that no common base exists, so every test class rebuilds the same fixture. I plan to have these classes extend a shared StubServerTest. It owns the runner, the protected server field, and the start, login and stop steps. It also provides the generic helpers as inherited methods: click, waitFor, text(Activity, id), row, open(Class, host -> ...), which replaces the build-host-then-next pattern, and started(activity, Class), which folds the wait, fetch and class-name assertion into one call. The order fixtures addOrder and order move to MineTestSupport, which already holds mine-page helpers like openMine, so OrderTestData stops being needed by these tests. I could have widened AppTestSupport with more statics instead. That would still leave every class copying setUp and tearDown, and static imports would still spread across files, so inheritance wins here.

In this file the shared setup replaces the whole lifecycle block and the private text helper. The shown helper stays, because it is specific to these assertions. The unused imports go: TextView, Before, After, RunWith, Robolectric, RobolectricTestRunner, StubServer and AppTestSupport. Static imports of list and openTab from MyOrderFragmentTest stay, and openTab now uses open internally. shadowOf, Looper and Duration are still needed for the idleFor(61 seconds) expiry test.

There are edge cases to watch. MyOrderFragmentTest used to call AppTestSupport.resetPopups in its setUp, and that call no longer appears in its class. StubServerTest probably has to do it for every subclass, or popup state can leak between tests. I need to check that. WithDrawDepositActivityTest's openWithdraw now declares ReflectiveOperationException instead of InterruptedException. That suggests the inherited waitFor or tap signatures change, and every caller must compile against the new throws clause. started has to keep the old behaviour of waiting before it reads the next started activity. Otherwise the contact click, which may go through async work, becomes flaky. AfterSaleTest still imports Robolectric and ActivityController for its own controller use, so those imports stay there.

Other places need changes too. StubServerTest has to exist with the helpers above. MineTestSupport has to gain addOrder and order, and probably row. Its own click, text and rows may fold into the base or be kept, and callers like WithDrawDepositActivityTest should now pass an Activity to text rather than a decor view. I should remove OrderTestData only after I check that no other test still refers to it.

For verification, every test in the touched classes should pass unchanged in what it asserts. The contact button still opens WebViewUpLoadActivity with store_id=1 in the url. An unpaid order whose 60-second timer runs out still offers only delete. The tab fragments still find their status. The withdrawal still leaves a balance of 150. Running the classes together also checks that the shared setup isolates server and popup state between tests.